The database-backed repository for inspectionables is called `InspectionableRepository2`. The name is easy to confuse with the template-aware `InspectionableRepository`, and it gives no hint of what the class does or how it differs. Please rename it so the name says it is the database-backed repository. Every caller, including the tests, should keep working with no change in behaviour.

Today `ItemEvaluationsViewModel` declares `repository` as an `InspectionableRepository2` and builds it in `init`, just before it attaches `inspectionableObserver` forever. The class wraps `InspectionsDatabase.requireInstance` and its `inspectionableDao`. A suffix of "2" next to `InspectionableRepository`, which takes a `Template`, gives a reader nothing to go on. `InspectionableDbRepository` matches the existing `InspectionDbRepository`, so the pair reads clearly. I am doing a plain rename rather than merging it into `InspectionableRepository`. That class needs a template, and many callers such as `Detail`, `Damage` and the lazy parent getter in `InspectionLocation` create the repository with no template at hand.

The rename covers the class declaration and its file. It also covers every import and construction: this view model, `Chronometer`, `InspectionableListViewModel`, `TabViewModel`, `DuplicateInspectionableViewModel`, `Damage`, `Detail`, `InspectionLocation`, `InspectionableRepository`'s `positionCalculator`, and `CameraJobsTest`. I still need to search the project for any leftover references, such as other tests or KDoc. Behaviour does not change. The compiler is the main check, and the existing tests, such as the chronometer `secondsSpent` assertion, should still pass.